The sign-in package refers to Play services types by unclear short names such as l7.a_2.d_2 and n_2.a rather than the public Google API types. This makes the code hard to read, maintain and test against the real library. The options class, client builders, client interface and tests should be written against the public Play services API, with behaviour unchanged.

Today SignInOptions implements l7.a_2.d_2 and builds equals and hashCode from n_2.a and n_2.b. Its fields always hold false or null, so equals compares five pairs of nulls, and hashCode hashes fixed values. That makes every instance equal DEFAULT and share one hash code. The equals body also reads idTokenRequested into a local b that is never used. Read against the public API, these helpers are the marker interface Api.ApiOptions.Optional and Objects.equal and Objects.hashCode. I switch to those directly and drop the dead local. The always-equal behaviour stays exactly as it is.

This cannot be done in one file. Both client builders have to extend Api.AbstractClientBuilder and override buildClient with ClientSettings and the GoogleApiClient callback types. ClientBuilder returns a real SignInClientImpl. StubClientBuilder drops its unused read of l8.a_2.M. SignInApi extends Api.Client and takes SignInCallbacks. The tests then need Robolectric, because the real client needs a context and a looper. They should pin down that every options instance equals DEFAULT, that ClientBuilder yields a SignInClientImpl, and that StubClientBuilder throws NullPointerException.